Data labels that show a percentage of the series total come out wrong when a series contains negative values. The negatives cancel out positives in the total, so percentages can be inflated, exceed 100%, or flip sign. The total should reflect each point's magnitude, so labels stay meaningful for mixed-sign data.

In DataLabel, the loop over getSeries().getDataPoints() builds `sum` from each point's value. When the storage type is not 2, it reads the raw value via ChartDataPoint's getValueData(). When it is 2, it uses DoubleChartValue.toDoubleOrZero on getValue(), so unreadable values count as zero. Either way, the signed value is added. A series like 5 and −5 then sums to zero, and any ratio computed from `sum` afterwards probably breaks, giving huge numbers or a division by zero.

I'll wrap the whole conditional expression in MathUtil.abs. That way both storage paths accumulate magnitudes, and I don't have to duplicate the call in each branch. Zero-or-unreadable values still contribute zero. I'm not changing the numerator or the maxError logic that follows. Whether each label's own value should also be absolute still needs a look. A test should use a mixed-sign series under both storage types and check the total, covering the case where signed values would sum to zero.